The ad cache API is used inconsistently across the app. Different call sites ask "is this ad cached?" or "is a cache request still in flight?" through differently named checks. Entries are stored under a raw codeId, while reads look the entry up by the AdInfoBean. The banner loader is also driven through a method whose name no longer matches the loader's public API. The goal is for this fragment's ad callback to use the same cache queries, the same storage key and the same loader entry point as the other ad callbacks. That way cached and in-flight ads resolve to the same entry everywhere.

In BaseFragment$AdRequestCallback the ad response branches three ways. First it checks AdCacheManager.hasCache on the first ad and, if true, shows the cached view. Next it checks isRequesting to mark an in-flight cache request so it shows in this container. Otherwise it builds an AdBannerLoader and calls bindAds. The "cache" render type stores an AdCacheInfo with putCache keyed by adList.get(0).getCodeId(). Lookups, however, go through getCacheInfo(adInfoBean). If the manager derives its key from more than the codeId, the write and the read can probably miss each other.

The manager now offers isCached and isCaching as its state queries, and getCacheKey(bean) as the single way to derive a key. AdLoadCallback, ChuanshanjiaInteractionListener, RewardVideoManager and AdBannerLoader are moving to those same names. So I use isCached in place of hasCache and isCaching in place of isRequesting. I store under getCacheKey(adList.get(0)) rather than the raw codeId, which keeps key derivation inside the manager instead of repeating it here. The loader call becomes loadAd with the same arguments: the list, scene 120, the container and the click listener. Logging already goes through Logger, and the branch order and status handling stay as they are.

A test should pin down three things. An ad stored through the "cache" path must be found by isCached and getCacheInfo for the same bean. An in-flight entry must take the isCaching branch and get REQUEST_AND_SHOW plus the container. When neither holds, loadAd must be invoked. I should also check that any remaining callers of the old method names elsewhere in the project are updated in step.